The game board class has collected clutter that makes it harder to read and change. Effects and falling pieces are cast by hand each time they are read from their lists. The swap-back path keeps a local copy of the scale and then uses both names for the same value. The new-board sound check tests the sound option twice. `newGame` walks both lists, fetches each entry and does nothing with it. I want this tidied so the code says what it does, with no change to gameplay, timing or sound.

Right now the update loop reads `this.popups.get(i)` and `this.fallingPieces.get(i)` through explicit `(Effect)` and `(FallingItem)` casts: once in the popup loop, once each in the two loops over falling pieces, and once in the backwards removal loop. If those fields are declared as typed lists, which they probably are, the casts add nothing. Removing them should compile without change. If it does not, the field declarations need a look before I go further.

The failed-swap branch sets `double factor = this.scale` and uses `factor` for the cell size and for the duration of the first falling piece. The second `addFallingPiece` call already uses `scale` directly. Both names hold the same value, so the result is the same either way. But a reader would reasonably wonder whether the two pieces are meant to move at different speeds. I will use `scale` everywhere and drop the local, so both pieces clearly get the same `(int)(Config.SWAP_TIME*scale)` duration and `(int)(Config.CELL_SIZE*scale)` cell size. I could keep `factor` and use it in both calls instead, but that keeps an alias that carries no meaning.

In `fillBoard` the condition is `soundOn && soundManager != null && soundOn`. I will reduce it to the null check followed by `soundOn`. The order changes, but both operands are plain reads with no side effects, so the sound plays in exactly the same cases. In `newGame` the two loops fetch each `Effect` and `FallingItem` into a local and never use it. `get` on a list has no side effect, so removing the loops leaves only the two `clear()` calls, which stay. One edge I will leave alone: `newGame` calls `this.popups.clear()` without a null check, while `fillBoard` guards with `popups != null`. That assumption does not change here, so I will not quietly add or remove a guard as part of a cleanup.

Other classes get the same kind of cleanup at the same time. `ScoreLayout` loses temporary `sound` locals and unused locale strings, `GameView` loses no-op `(int)` casts and a repeated read of the selection, `StateButton` loses a stray semicolon, and `MainMenuView` loses a redundant cast and two unused locale strings. None of these touch this class's public surface, so no callers need updating.

Since nothing should change in behaviour, a test should pin down the outcomes these edits pass near. After a swap that makes no match, there should be two falling pieces heading to each other's cells with equal durations, and both target cells should be marked `IN_FLIGHT`. `newGame` should leave both the popup list and the falling-piece list empty. `fillBoard` should call `SoundPlayer.play` with `SOUND_NEW_BOARD` only when the sound manager exists and sound is on. Finished popups and landed pieces should still be removed without skipping their neighbours.